The bleeding tick procedure is cluttered with redundant casts: a float cast around the health arithmetic and a double cast on the zero written to the "timer" value. They add noise and make an already dense expression harder to read. I'd like them removed so the code is easier to follow, to match the same cleanup in the other procedures, with no change to how bleeding behaves.

Once the "timer" value reaches 80, the procedure sets health to current health minus (bleeding amplifier + 1), resets "timer" to 0, and stores the remaining bleeding duration under "bleed". The health getter probably returns a float and the amplifier is an int, so the subtraction is already a float and the explicit (float) wrapper does nothing. The persistent-data setter takes a double, so a plain 0 widens implicitly and (double) 0 is noise. I drop both casts and leave the arithmetic and the conditions exactly as they are. I could also rewrite the nested instanceof ternaries into something more readable, but that is a larger change with more room to alter behavior, so I keep this a pure cast removal.

Nothing else in this file needs to change, and the other procedures get the same cast cleanup. I need to check that the float result still matches the setter's parameter type so overload resolution stays the same. A test should confirm the comment's claim: amplifier 0 removes 1 health and amplifier 2 removes 3, "timer" reads back as 0 after reaching 80, and "bleed" matches the remaining duration, or 0 once the effect is gone.